The manager action listener reaches into ManagerSettingsActivity through static `_access$` bridge helpers. These take the activity as an argument just to call its navigation methods. The calls are hard to read and tie the listener to oddly named helpers. The listener should call the activity's own methods directly, with navigation behaviour exactly as it is today. This matches the cleanup already under way for the staff onboarding handler.

Today ManagerActionListener routes every navigation step except finishWithResult through static helpers on ManagerSettingsActivity: `_access$comeBackToAllManagersFragment`, `_access$showStaffSelectionOption` and `_access$openContactAutoCompleteFragment`. Each takes the activity instance as its first argument. This happens after a manager is set, in onDeleteManager, in openContactAutocompleteFragment and in openStaffSelection. The odd names probably exist only because the target methods are private to the activity. The onboarding side is getting the same treatment: StaffOnBoardActivityV2 makes staffType, userConfig and its open-fragment functions non-private so StaffOnboardingContinueHandler can call them directly. I want ManagerSettingsActivity to follow that pattern rather than keep the bridges or pass callbacks around.

The plan is to call `comeBackToAllManagersFragment`, `showStaffSelectionOption` and `openContactAutoCompleteFragment` on the activity instance. Those methods need to be visible to this listener, which still needs a look on the activity side. The arguments must stay exactly the same: 1 or 0 depending on fromStaffTab, and the constant 2 after a delete. The finishWithResult calls and null checks stay as they are. A test should confirm that each listener callback reaches the same activity method with the same argument, and that the call order after a manager is set is unchanged.